In the passenger contact list, rows sometimes show another contact's name, phone number or photo. This happens after scrolling, or when a relation has no parent data or no photo. Each row should show only its own contact's details, with the placeholder avatar when there is no photo.

PassengerContactAdapter binds rows in a RecyclerView, so holders are reused. When relationStudentResponse is non-null, the bind code sets contactNameTextView from the parent only when getParent() is non-null. The phone text is probably handled the same way. A reused holder bound to a relation without parent data therefore keeps the previous row's name and number. The image has the same problem: Glide loads into contactImage only when a photo exists, and there is no else branch. A recycled view keeps the old bitmap, and an in-flight request from its previous binding may still land on it.

My fix is to reset both text views to empty at the start of the non-null branch, before the conditional fills them. For the image, I'll add an else that clears any Glide request on contactImage and sets the ic_secret_user placeholder. Clearing matters, because setting the resource alone could be overwritten when a stale load finishes. A test should bind a holder with a full relation, then rebind it with one that has no parent and no photo, and check that the texts are blank and the placeholder shows.